On the home news list screen, a failed request leaves the user with no feedback. The refresh spinner keeps spinning, no message appears, and the screen stays stuck in "refreshing" or "loading" mode, so the next response that does arrive gets handled as the wrong kind. Each response also re-attaches the list's adapter when it only needs to show new rows. A failure should show the error, stop the spinner, and leave the screen in a clean state for the next pull.

In HomeNewsZxAct, the subscriber's onError only calls Loading.dismiss(). It leaves isrefresh and isload set and never calls faqiSwipeRefresh.setRefreshing(false). The comment in onNext says this outright: the flags are cleared only when a response arrives. So after a failed pull-to-refresh, the next successful page is still treated as a refresh, or as a load, and srHelper.notifyRefresh probably merges it the wrong way. In onError I'll show e.getMessage() with Ts.showShort(mContext, ...), stop the spinner, and clear both flags. I'll also update the onNext comment to say the flags are cleared there and in onError. PAGE is only incremented in onNext, so a failed load will request the same page again, which is what I want.

Separately, onNext calls rv.setAdapter(adapter) on every response. That resets the RecyclerView and probably drops the scroll position on each load-more. The adapter is the same instance backed by list, so adapter.notifyDataSetChanged() is enough. GoodArticleAct, ForumAct and ForumDetailAct get the same onError treatment, so the screens behave the same way. A test should drive an error after starting a refresh, then check that a toast appears, the spinner has stopped, both flags are false, and a following response is handled as neither a refresh nor a load.